Across the request code, the result of ParamUtil.encryptParams is stored in a second throwaway variable (params1 in some places, encryptedParams in others), and that copy is what actually gets sent. This pattern is inconsistent and invites mistakes, such as sending the unencrypted object or adding parameters to the wrong one. Each request should handle its parameters the same way, with one obvious object that is sent, so the code is easier to read and harder to get wrong.

Right now, in both the refresh and load-more requests of MessageFragment, I build params with generateRequestParams and add pageNo and pageSize. I then pass it to ParamUtil.encryptParams, store the returned RequestParams in params1, and hand params1 to x.http().get. The original params stays in scope after that, even though it is never sent. The comment above the refresh call explains that query parameters must be added before encryptParams, because only the returned object is sent. The same shape appears in RegulationsFragment, where the copy is also called params1, and in DoctorInfoActivity and DrugSearchListActivity, where it is called encryptedParams.

My plan is to reassign the return value back into params and send params. Once encryption happens, there is no stale unencrypted handle left to grab by mistake, and every call site follows the same idiom. Renaming the copy everywhere would also make things consistent, but it would keep two live objects. The ordering rule still holds, so I keep the comment in MessageFragment and reword it so it no longer mentions params1. Nothing should change in what is sent. A test should confirm that the outgoing request still carries the encrypted pageNo and pageSize.